Signing in and placing an order both go through the user verify and pay registerorder calls, and both still use plain http URLs. These calls carry the player's uid, token and order details, so both should be made over https instead.

In SinaGameRequest, sinaSetLoginInfo and sinaRegisterOrder each build a CacheConfig from a fixed http URL. They set strategy 0 and then add cid, token and the other parameters. The fix is to change the scheme of those two URLs to https and leave the host, path and parameters alone. I could move the base address into a shared constant, but each method builds its own full URL today. Changing just the scheme keeps the edit small. I should still check whether other hard-coded http addresses in the project call the same service, and whatever sits under CacheConfig probably needs a look to confirm it handles https.

The test harness is affected too. It routes traffic through a local server by setting only http.proxyHost and http.proxyPort, so https requests would skip it. It needs matching https.proxyHost and https.proxyPort settings that point at the server's tunnel port. A test should then confirm that the login verify and order registration requests still reach the fake server over https and that their responses come back to the caller as before.